Special users on the add-funds screen get a different path from everyone else. After entering an amount they pick a payment gateway from a list, and choosing a test gateway asks them to confirm first. None of this is covered by tests, so a regression could go unnoticed: the wrong gateway id on the order, a skipped confirmation, or a UPI result that never gets reported. A test should show that a special user can choose the second gateway, confirm it, and see the order placed through that gateway, the UPI app launched, and the outcome reported back.

The current tests cover the ordinary add-funds flow and its UPI result handling, including the failure report followed by the "Payment not received yet" alert. Nothing covers a user whose info carries `isSpecialUserPermission`. For that user the submit button opens a gateway picker tagged `tagSelectPaymentGateway`, filled from `api/get-special-payment-gateways`. Picking a gateway opens `DialogPgTestConfirmation` in the picker's child fragment manager. Only after that should `api/add-fund` go out.

The special flag can be read in two places, so I set it in both. I write the modified user JSON into preferences under `KEY_USER_INFO` with `putValue`. I also answer `api/get-user-info` with the same object, so a refresh during screen start cannot reset it. I copy `FundsTestSupport.user` rather than changing it in place, so the other tests keep an ordinary user.

I serve two gateways and choose the second one. If I chose the first, the test could pass even when the code ignores the selection and uses a default. The label check "Backup Gateway (PG2)" confirms that name and shortName are combined in the row. The confirmation text has to start with "Backup Gateway is a test gateway", which ties the dialog to the row the user tapped. The key check is the order body: amount 700 and pgId "pg-alt". The confirmation lives in the picker's child fragment manager and attaches asynchronously. So I wait until a `DialogPgTestConfirmation` with a view exists before pressing `positive_button`.

Once the order is placed, the flow should join the same UPI path as normal users. I assert an ACTION_VIEW intent with no package set, meaning any UPI app can handle it. Its data string comes from the canned order answer, which is why it carries am=500 and not the typed 700. I then feed back a SUCCESS response string. The transaction-status request must carry orderId ORD1, status SUCCESS and approvalRefNo A2. The test ends on the "Payment not received yet" alert. That alert probably reflects the server-side check answer this test class already serves, not the UPI status. I only assert that the alert appears and make no claim about why.

The shared empty-state helper also needs a change. `EmptyStateController.show` accepts a loose listener object and dispatches on its type: a `(Boolean) -> Unit`, a `() -> Unit`, or a `Runnable`. An `ApiResponseListener` matches none of these, so it is silently never called. The gateway list probably passes that kind of listener on its empty or loading path, and then the list would never recover or proceed. I add a branch that calls `onSuccess("true")`, in line with the Boolean branch passing true, and update the KDoc to mention it. I could instead convert the caller to a lambda. But accepting the listener type where the dispatch already happens is the smaller change, and it fixes any other caller that makes the same mistake.

Edge cases worth keeping in mind: the picker may briefly show zero rows before the response arrives, so I wait for `itemCount == 2` instead of reading rows immediately. The confirm dialog must not fire `api/add-fund` by itself; the request is only read after the positive click. I do not test the cancel path here. It would be a natural follow-up, asserting that no add-fund request is made.